Three comments in the sync info overlay describe the code incorrectly, which misleads anyone maintaining it. One names the wrong method for how the current source is chosen. One gives the wrong second argument to the image lookup. One names the exception that stateLabel throws with an unclear identifier. Each comment should match what the code really calls and throws.

The per-source list shows up only when the step is READING_FILE_LIST and that step is current. It finds currentIndex by matching source ids, but the comment says the match is against getCurrentSourceId(). The id it matches against comes from getSyncingPhotoSource(), so the comment should name that. In the same way, the icon comment says non-folder types get their image from dataSourceFor(type, provider), when the second argument is a path. The doc comment on stateLabel says an unlisted step throws P5.p_2. That name is unclear to a reader. The exception is NoWhenBranchMatchedException, and it propagates out of MainSyncInfo and SyncDetailsBoxContents.

Only the comments change. I am not renaming the identifiers the code uses, so behaviour stays the same. That includes the -1 index when nothing matches and the throwing default in stateLabel. No test is needed. I should still check that no other comments in this class repeat the old names.